The chat model classes, ChatListModel among them, mark their JSON keys with a json.FieldName annotation. Other models in the app use vm.JsonKey. I want every data model to declare its keys with Gson's SerializedName annotation, so one JSON library handles key mapping everywhere. Mixed snake_case and camelCase keys such as room_id, unread_count and lastMessageTime must keep mapping to the same fields as they do today.

ChatListModel imports json.FieldName and puts it on each field with a literal key. Some keys are camelCase (chattingUserId, isDeleted, isPinned, isRead, lastMessage, lastMessageTime) and some are snake_case (room_id, unread_count). userChatDetails has no annotation, and its doc says only setUserChatDetails fills it. Other models use a different annotation, vm.JsonKey; FriendsSearchDataModel is one. So the codebase has more than one key-mapping convention. I am standardising on com.google.gson.annotations.SerializedName. It takes the same single string value, so each key string can move over unchanged.

In this file I swap the import and each annotation one for one and keep every key string as it is. The exact string matters more than the Java name, because Gson maps by that key. I also update the two comments that mention FieldName so they name SerializedName. userChatDetails stays unannotated, but Gson by default still maps a field without an annotation by its own Java name, so "only setUserChatDetails fills it" probably needs a look. The same swap has to happen in UserChatDetails, Message and the other models, including the value = form in FetchFriendsDataModel. Gson needs to be a declared dependency. A test should parse a sample chat-list JSON and check that room_id, unread_count and the boolean flags come out right.